Notifications in the list cannot yet do what the newer notification types expect of them. Tapping an ordinary notification should open its link, or else the profile of the user it came from. The picture a notification is about, its raw payload, its message type and the points-priced feature that unlocks it all need to come through from both the SOAP and JSON responses. Notifications also need to compare equal by id so the list can tell duplicates apart. Without this, generic and typed notifications open nothing, show no picture and cannot offer an unlock.

The shared notification base reads id, date, event, payload, the sending user and the preview image urls from either a SOAP object or a JSON object. It implements NotificationItem, but it leaves the interface's getMedia default in place, which always returns null. It also offers no behaviour for open(Context), which the new subclass chain relies on: BaseNotification2 falls back to super.open for every type that is not a picture comment or a look-at-me screen, and GenericNotification relies entirely on that fallback. The payload field starts as "" and the JSON path I am editing probably never fills it. The response's picture and feature objects are not read at all.

I want the base itself to carry the common open behaviour, not each subclass, because the base is where event and fromUser live. If the event's data starts with "http", I open it as a url. Otherwise, when there is a sender with a positive id, I open that profile. When neither holds, nothing happens. NotificationEvent defaults its data to "", so the startsWith check does not need its own null check on the data. I only guard against the event itself being null.

Parsing the picture and feature follows the existing patterns. In the SOAP constructor the picture is optional, so I read it with getPropertySafely and a null default and only convert it when it is a SoapObject. NotificationPicture.fromSoap and fromJson both return null when there is no url, so a picture without a url never reaches the UI. On the JSON side I also set payload with optString and a "" default. I build a FeaturePlan from the "feature" object when one is present. Its constructor can throw JSONException. I catch that and leave unlockInfo null, so a malformed feature makes the notification free rather than dropping the whole notification. I still need to check whether the SOAP responses carry a feature at all. For now only JSON sets it.

Subclasses need a few simple accessors: getUnlockInfo, which BaseNotification2 uses for getFeature and getFeaturePlan, plus getPayload and getMessageType. GenericNotification reads messageType directly to resolve its type. I also add isUnlocked, which tells the list whether to show the notification as locked. A notification with no feature counts as unlocked, and with no current user it counts as locked. It reads the current user through UserService, so that import comes in alongside FeaturePlan.

For equality I compare by id only, with hashCode taken from the id, so that a notification fetched twice (once over SOAP and once over JSON, or across refreshes) is recognised as the same entry in sets and list diffing. The subclasses do not override equals, so instanceof on the base is enough. Any code that currently relies on identity comparison of notifications probably needs a look, though I expect none to depend on it.

Tests should pin down several cases. A JSON notification with a picture lacking both url and image_url yields a null media. A feature object that makes FeaturePlan throw leaves getUnlockInfo null and isUnlocked true. Payload defaults to "" when it is absent. open prefers an http event link over the sender's profile and does nothing with a non-http event and no valid sender. Two notifications with the same id are equal and share a hash code.